The parameter names on two public methods of ShipmentService mislead anyone calling them. In sendPosition, the string sent alongside latitude and longitude is named currentPosition, but it is not a position. The token argument is named bearer, which hides that it is the caller's own token, used instead of the stored one. In uploadPod, uri is really a file path, and docId is really a document type id. I'd like these parameters renamed so they say what they carry, with the doc comment matching. Behaviour should not change at all.

Right now sendPosition(tag, latitude, longitude, currentPosition, bearer) turns bearer into a header value through getBearer. It then passes currentPosition straight through to mShipmentServiceApi.sendPosition as the field after the coordinates. The comment above that call already says the token comes from the caller rather than from storage. Even so, the parameter name "bearer" reads like the finished header value, not the raw token the caller holds. Since latitude and longitude already carry the position, the third value is more likely a time stamp for the report. I'll name it reportTime and the token authToken. It's still worth a quick check of how the API interface names that field, to confirm the meaning.

uploadPod builds a File from its uri argument, so "uri" is wrong. It is a filesystem path, and photoPath matches the image/jpeg upload. docId goes through String.valueOf into the document id slot of the API call. Calling it documentTypeId says it identifies the kind of document, not one document instance. I'll update the doc comment so it names photoPath and says "document type id". The note that the content type is always image/jpeg stays, because that is still true.

I'm choosing to rename rather than add wrapper overloads or change the signatures. Java callers bind by position, so nothing that calls these methods has to change. The order and the Double, String, and int types all stay the same, and so do the calls into mShipmentServiceApi, the fallback to initilizeShipmentService, and the upload thread. No test should see a difference. If a test exists, it should just confirm that the values still reach the API in the same order: getBearer's output first, then latitude, longitude, and the time string. For uploads, the stop sequence and the type id should both still arrive as strings.